Every screen that reads saved preferences through SPUtils.getData has to cast the result by hand. The casts are inconsistent: the same token value is read as String, String?, or CharSequence? on different screens, and ints are wrapped in parentheses so the cast binds. This is noisy, easy to get wrong, and a wrong cast only fails at runtime. I want a read to come back already typed to match the default passed in, so callers need no cast. Behaviour stays the same: the same keys, the same defaults, the same ad switch, profile display and card width logic.

This activity reads the ad switch, the phone number, the sex, age, weight and height values keyed by that phone, the screen width, and the token, all through SPUtils.getData, and casts each result. The ad check casts to Int and compares with 1. Sex is cast to String? before the isNullOrEmpty check. Age, weight and height are cast to Int and shown with toString. Screen width is cast to Int before dp2px(this, 80) is subtracted. The token is cast to String? for the empty check. The casts are needed probably because getData returns a loosely typed value. The other test activities repeat the same pattern with slightly different casts, for example String, String? and CharSequence? for the token.

The default argument already says what type the caller expects. A 1 or 0 default means Int and an empty string means String. So I plan to make getData generic over its default, with the return type inferred from that default, and then drop the casts everywhere. I could add separate typed accessors for int and string instead. That would mean renaming every call site and keeping two paths in step, while the default already carries the type. The generic route keeps every key, default and "key" file argument as it is.

The edge cases are nullability and precedence. Sex and token become non-null String, and isNullOrEmpty still compiles and behaves the same, because an unset value falls back to "". The screen width expression no longer needs parentheses, since the call result is already Int when the margin is subtracted. The ad check becomes a plain Int comparison with 1. Inside getData I still need a look at how a stored value whose type differs from the default is handled, because the unchecked cast probably moves there. Every caller in the project has to be updated together: this activity, FatigueTest2Activity, VisualTest4Activity, ColorBlindness3Activity and the other callers not listed here. Any caller that passes a null or an untyped default would infer the wrong type and needs checking.

A test should check three things. An unset key returns the default with the right type: 1 for csj_switch, 0 for the profile ints, 640 for screen_width and "" for strings. A stored Int and a stored String come back unchanged. With nothing stored, the card width still equals 640 minus dp2px of 80.